Office logos in the office list misbehave. When a logo fails to load, its loading spinner keeps spinning forever. When rows are recycled, an office with no logo can end up showing another office's logo instead of the default photo. The spinner should go away once a load finishes, whether it succeeds or fails. Rows without a logo should reliably show the placeholder.

In onBindViewHolder, the Glide listener's onLoadFailed sets holder.pbImage to View.VISIBLE, which it already is, so a failed load leaves the spinner up permanently. The fix is to hide it there with View.GONE. The shared image helper showImageToView in ViewUtils has the same mistake in its failure callback, so I'm fixing both together so they behave alike. Returning false still lets Glide apply its error handling to the view.

The else branch, for a null logo, sets the default_photo drawable directly but never touches Glide. A recycled row may still have a request in flight from its previous office, and that request can finish afterwards and overwrite the placeholder. Clearing the request on holder.photo first, then setting the drawable, prevents this. I prefer this to loading the placeholder through Glide because it keeps the direct drawable path as it is. A test should check that the spinner is gone after a failed load, and that a rebound logo-less row keeps the placeholder even when an earlier load finishes late.